The database helper and the screens that use it have collected misspelled and misleading names. In the helper, the alumno id column constant uses a `COD_` prefix where every sibling uses `COL_`. The public methods `addVistaMAteria` and `buscarHorarioMatera` are misspelled. Callers across the activities carry similar typos and variable names that say the wrong thing, such as a course variable that actually holds a schedule code. These make the code harder to search and read. I want consistent, correctly spelled names throughout, with no change in behaviour and no change to the stored schema.

In the helper, the alumno table's primary key column is named through a constant called `COD_ID_ALUMNO`. Its value is "_id_alumno". Every other column constant in the same block follows the `COL_` pattern: `COL_COD_ALUMNO`, `COL_NO_ALUMNO`, `COL_CUR_ALUMNO`. The odd one out reads like "código" and is easy to confuse with `COL_COD_ALUMNO`, which is a different column. The constant is used in the CREATE TABLE statement and in two lookups that read the id via `getColumnIndex`. Separately, `addVistaMAteria` has a stray capital, and `buscarHorarioMatera` is missing an "i". Anyone searching for "Materia" misses the second one.

I'm renaming these in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the whole project is in hand, so every caller can be updated together. The constant keeps its string value "_id_alumno". That means the SQL, the column names in existing databases and the cursor lookups stay identical. No schema version bump or migration is needed. Only Kotlin identifiers change.

What else has to move: the callers. `Carga` and `CargaHoras` both call `addVistaMAteria` and `buscarHorarioMatera`, so those call sites must switch to the new spellings, or the build breaks. While I'm in those activities, I'll fix their own typos too:
- `ActulizarInfo`, in `Carga` and `CargaHoras`
- `leenarAlumnos`, in `AsistenciaDiaria` and `AsistenciaPorHora`
- `inciarChecks`, in `AsistenciaPorHoraReg`
- variable names that mislead, such as `codigoCurso`, which actually holds the selected schedule code and still feeds `datosConsulta.curso`

These are local renames with no behaviour change. Anything else referencing `COD_ID_ALUMNO` from outside the helper still needs a look, because it is a companion-level value.

A compile is the main check. Beyond that, a test should pin down a few things. A freshly created database still has an alumno table with an "_id_alumno" column. The two id lookups still return the stored id, or 0 when nothing matches. `buscarHorarioMateria` and `addVistaMateria` behave exactly as before. In particular, an existing vista-materia code is still not inserted twice.